Reading a tag's complex child properties breaks in two ways. If the tag has an unprefixed child element, such as a plain `<marker/>` next to `<dvt:marker/>`, reading or removing children fails on the null namespace instead of ignoring or matching that element. If repeated children are separated by a different tag, as in marker, label, marker, the second marker replaces the first instead of being kept as a second entry. Both are normal page content. Unprefixed children should be skipped when reading. Every repeat should be kept, wherever it appears among its siblings.

When the parent element is read, the code walks its child nodes and keeps only those in `DVT_NS`, or in `F_NS` with the tag name "attribute". It does this by calling `namespace.equals(...)` on `child.getNamespaceURI()`. An unprefixed element has a null namespace URI, so that call throws before the child can be skipped. The same pattern appears when matching DOM elements to remove: `_elem.getNamespaceURI().equals(namespace)` throws on any unprefixed sibling whose local name matches the key's, even when that sibling is not in the key's namespace. I will turn the filter around so the constant is the receiver. I will use `Objects.equals` in the removal match, which also lets a null namespace on the key match a null namespace on the element. Nearby, the loop that collects keys to drop from `_complexChildrenEntries` calls `childTag.getTagName()` on the map value. That map can probably hold null values, so I will guard that call as well.

The repeat handling only remembered `oldTagName`, the tag of the child stored just before. A child counted as a repeat only if it directly followed one with the same name. In marker, label, marker, the label resets that memory, so the second marker goes through `setComplexChild` and overwrites the first. The fix is to remember every tag name stored so far and treat any name seen before as a repeat. A list with `contains` is enough for the small number of children a tag has. A set would behave the same way. Checking the existing children map instead is less attractive, because it could already hold entries that did not come from this pass over the DOM.

Edge cases: the first occurrence of a tag still takes the default rank through `setComplexChild`. Later occurrences keep the rank i+1 taken from the index among all child nodes, which includes whitespace text nodes. That ranking is unchanged, and so is the existing comment's example. Names are still remembered by local tag name, as before, and only after a child has actually been stored. Skipped children, including the unprefixed ones, therefore never count toward repeats.

Something related in another place: the shared node-lookup utility casts to `Element` whenever an id is asked for, so a document with a whitespace text node first fails when searched by id alone. That should get a node-type check, and its comment should say that only elements carry ids.

Tests should pin down several things. A timeline with an unprefixed `<marker/>` beside `<dvt:marker/>` should still read and write, and removing the marker should leave no DVT markers while the unprefixed one stays. A timeline with marker, label, marker should read both markers as a two-element list and still expose the label. That needs a test-only `Label` type and label accessors on the test timeline. Finally, a lookup by id alone over a document that starts with whitespace should find the right node.